Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In the personal-information screen, the camera request code constant is spelled "CAMEIA", and the array holding the two sex choices ("男", "女") is named as if it held fruit. Sibling screens have the same problem: "disapper", "gride" and "dataOfWeek" are misspellings, and "pDialog2" is a vague name. I want these names corrected so they say what they hold. Behaviour, request-code values, displayed text and resource IDs must stay exactly as they are.

In this activity, the request code for the camera capture is declared as a private static final int named REQUEST_CODE_CAPTURE_CAMEIA, with value 1. It is used in two places. The camera-launch method passes it to startActivityForResult. The switch in onActivityResult matches it in a case label. The sex picker keeps its choices in a final String array called arrayFruit, holding "男" and "女". That array is read in two listeners, the click handler and the focus-change handler on the sex field. Each one passes it to AlertDialog.Builder.setItems, logs the picked entry and writes arrayFruit[which] into etSex.

Neither name causes a bug. They are a typo and a leftover name that points readers the wrong way. Anyone searching for "CAMERA" misses the constant, and "arrayFruit" hides the fact that this array is the source of truth for the sex field. The fix is to rename them to REQUEST_CODE_CAPTURE_CAMERA and sexOptions.

The constant is a private member of this class, so every reference to it sits in this file; the array field has no access modifier, so it is package-visible. A plain in-file rename covers every reference in this file: the declaration, the startActivityForResult call, the case label, and both setItems calls with their log and setText uses. The request-code value stays 1, and REQUEST_CODE_PICK_IMAGE stays 2, so onActivityResult keeps routing the two sources apart. I am keeping the array a final String[] field rather than moving the options into a resource. That would change how the strings load and would go beyond a rename.

The same cleanup runs through the sibling activities. In ChuqinActivity, disapperNumber, disapperNum, disapperNames and tv_disapperNum become the "disappear" spelling. In LessionActivity2, grideList and grideIndex become gradeList and gradeIndex, and pDialog2 becomes listDialog. In LessionActivity, dataOfWeek becomes dayOfWeek.

Some string keys and IDs stay as they are on purpose, because they are contracts with other code. LessionActivity2 still reads the Bundle key "grideList" after renaming the field. The layout ID R.id.tv_cq_disappernum is also left unchanged, since renaming it would mean editing the XML too. Where an identifier is package-visible, such as the DataItem fields in ChuqinActivity, I still need to check whether any other class touches them.

No test hooks into these names directly, so checking is mostly about compiling and behaviour. After the change, taking a photo should still hit the camera branch and decode image.jpg from external storage. Choosing from the gallery should still hit the pick branch. In the sex dialog, both the click and the focus paths should still list "男" and "女" in that order, and picking index 0 or 1 should put the matching text into etSex. A clean build with no unresolved symbols confirms every reference moved.